Tapping a technician in the technician list does nothing today. The same is true of the technician row on the home screen. Tapping a row should open that technician's home page for the tapped person, so users can move from browsing to a profile.

Today TechListAdapter only binds each UserEntity into item_tech in convert, and no item click handler is set, so rows do not react to taps. TechListIndexAdapter, which backs the home screen's technician row, has the same gap. TechHomeActivity already has a startActivity(context, id) entry point, and the tests expect that id to arrive under the "user_id" extra. I will register the handler in the adapter's init block with setOnItemClickListener and pass getItem(position).id. That keeps navigation in one place for every screen that uses the adapter, rather than having each fragment wire it up. The adapter's context is available at click time, so nothing needs to be passed in.

Because position comes from the library's click callback, it should index data correctly even with the load-more footer present. I still need to check that footer clicks don't reach the item listener. TechListIndexAdapter gets the identical init. Tests should tap the first child in TechFragmentTest and HomeFragmentTest. Using the Robolectric shadow, they should then assert that the next started activity carries the first item's id as "user_id", and TechFragmentTest should also assert that it is TechHomeActivity.